The generated message classes, AepShutdownMessage among them, cast or serialize into a temporary local and then immediately return it. This adds noise across many near-identical files. I want these methods to return their result directly, so the code reads cleanly and stays consistent, with no change in behaviour.

In AepShutdownMessage, the protobuf accessor calls sync(), casts getMessage() to Model.AepShutdownMessage into returnVal, leaves a blank line, and returns it. serializeToByteArray() does the same with message().toByteArray(). Sibling classes such as ReceiverMessage3, OutMessage and InMessage follow the same pattern, only with other local names (message, msg, bytes, om, ret). The locals add nothing. I return the expression directly everywhere so the classes look alike.

The one thing that must hold is ordering. sync() has to run before getMessage() or message() is read, which the comments in several of these methods stress. Returning inline keeps sync() as its own statement first, so that holds. The cast and the byte array are unchanged, and nothing else in the methods moves. A test only needs to confirm that both methods still reflect setter calls made just before they are invoked. Existing round-trip serialization tests probably cover this already.